The SDK repeats the same literal strings in several places: the auth header prefix, the JSON content type, the "card" tokenization type and the domain URLs. A comment already warns that two copies of the domains must be kept in step. These should have one shared source so they cannot drift apart.

Right now NetworkService's defaultRequest block builds the Authorization header with an inline "Bearer " template around clientAPIKey and appends a hardcoded "application/json" content type. The DTOs hardcode "card" as their type default. BrdgeDomain hardcodes its URLs, with a comment asking to keep them in step with Constants.Domain. That duplication is the real problem, because an edit in one place can silently miss the other.

I'll point every one of these sites at the shared Constants object, using HttpHeaders, TokenizationType and Domain groups. I'm centralising the values rather than adding more sync comments. In the header I replace the template with prefix plus key. The prefix has to keep its trailing space, or the header value changes. A test should pin the exact Authorization value, "Bearer <key>", and the Content-Type, and should check that both DTOs still serialize type as "card".